When a user re-signs in the change-of-use workflow, the earlier signature under the same sign key is not removed. That workflow files signatures under the use-change record rather than the project, so duplicates pile up. Re-signing should replace the user's previous signature wherever it is stored.

Right now SignAction looks up the current user's existing signatures for signKey using wfd.getProId() and deletes them. Only after that does it work out the real target proId. For workflow definition 829F490A75E14EFCB2B50383CA89C707, that target is the use-change record ID, and it falls back to the project ID only when no record is found. So in that workflow the cleanup searches the project, finds nothing, and the old signature on the record survives next to the new one. Every other workflow is unaffected because there proId is simply wfd.getProId().

The fix is to run the lookup and delete after proId is resolved, keyed on that same proId. Then the cleanup and the new save always point at the same owner. I'd rather not add a second deletion pass against the project ID: it would remove signatures stored somewhere other than where the new one goes.

A test should sign twice in the change-of-use workflow and check that exactly one signature remains on the record, the latest one.